The app's Java sources refer to generated resources through nested class names like R.Layouts, R.Ids, R.Strings, R.Drawables and R.Styles. Android's standard resource class uses R.layout, R.id, R.string, R.drawable and R.style, so these references do not resolve against the standard R class. Screens such as the web view activity, the home screen, the gold success screen and the wallet upgrade details screen are affected. Every resource reference should use the standard nested class names, so the code builds against the normal generated R class and the screens keep their current behaviour.

Right now the web view activity's onCreate inflates its layout through R.Layouts.activity_blank. It finds the submit button and the fragment container through R.Ids. It compares the TITLE extra against strings fetched with getString(R.Strings...). The standard generated R class has lowercase singular nested classes (layout, id, string, drawable, style), not these plural capitalised ones. That mismatch is the whole problem. It is a naming problem, not a logic problem.

I'm renaming the nested class in each reference: R.Layouts to R.layout, R.Ids to R.id, R.Strings to R.string, R.Drawables to R.drawable, R.Styles to R.style. Resource names after the dot stay exactly as they are: activity_blank, submit_btn, container, account_statement, dvara_gold_webview and the others. I could add a project-side shim class with plural nested classes pointing at the real R. That would hide the mismatch, though, and every new file would have to pick one style. Going straight to the standard names is the cleaner choice.

In this file the control flow stays the same. The empty-URL branch still calls navigateToWebPage in the matched title branches and again unconditionally afterwards. The register_web_view branch stays empty. The dvara_gold_webview title check still turns on the "SHOP NOW" button. The fragment is still added under WEBVIEW_FRAGMENT_TAG only when savedInstanceState is null. Android framework references already written as android.R.string.cancel, yes and ok elsewhere are correct and stay untouched. The same rename is needed across the other activities: HomeScreenActivity (ids, drawables, strings), DvaraGoldSuccessResultActivity and WalletUpgradeDetailsActivity, including the setTheme style and the int resource id passed to UXUtils.showDialog. Other files in the project probably use the same pattern and still need a search for any remaining R.Ids, R.Strings and similar forms.

The first check is a clean build with no leftover plural references. After that, a quick instrumented check should confirm that opening the web view with the gold title shows the shop button and that the container hosts WebViewFragment. The string comparisons for the session-expired message and the screen titles should also still match the same resources.